String helpers in the Android client are split across two parallel utility classes, `StringUtils` and `StringUtils2`. The home, brand, find and survey screens call `StringUtils2`. Some call sites use `parseInt` and others `toInt` for the same job, so it is unclear which behaviour any one screen relies on. I want these screens, including `ChannelHomeFragment`, to use the one `StringUtils` class for empty checks and string-to-int conversion. How they treat missing ids, component types and counts must not change. The aim is one place to read and fix string handling.

In `ChannelHomeFragment` the string handling goes through `StringUtils2` in four places. `isEmpty` checks `AppConfig.userId` before deciding whether to request the home-page survey. `parseInt` turns `component.component_type` into the switch value that builds each component. `isEmpty` again guards adding `component_id` to `componentIdsHomeLive`. `parseInt` also reads `item.productNum` into `categoryProductLimit`. Other screens use `StringUtils2.toInt` for the same kind of conversion, so two names cover one idea. I am moving all of these onto `StringUtils`, with `isEmpty` and `toInt`. Sibling classes get the same swap: `HomeWidgetPresenter`, `ContentListPresenter`, `BrandHomeFragment`, `FindLiveItem` and `ProductDetailQuestionIconView`. Once nothing imports `StringUtils2`, it can probably be retired.

The rename is only safe if behaviour on bad input matches, and that still needs a look. The switch over `component_type` relies on an unparseable or null type falling to a value no case handles. A comment in `HomeWidgetPresenter` states that such types are skipped. The category branch also relies on a fallback value. When `productNum` is non-empty but parses to something at or below zero, `categoryHasMore` is set to false. Whatever `toInt` returns on failure must therefore stay at or below zero, and must not throw. For `isEmpty`, I need to confirm that null and empty string are handled alike in both classes. I also need to know whether either class trims whitespace, because a blank `userId` would otherwise change whether the survey request goes out.

A test should pin `toInt` on null, empty, non-numeric and negative input. It should confirm that the result matches no component case and keeps the `categoryProductLimit <= 0` path intact. `isEmpty` needs checks for null, empty and whitespace-only strings. Some presenters in this sweep also switch from `RetrofitManager.create` to `create2`. That is outside this file, but it is worth confirming the endpoints still resolve.